Loading a saved location fails when a coordinate, yaw or pitch is stored as a whole number, for example X: 100 rather than 100.0. The config value comes back as an Integer and the cast to double throws. Saved locations should load whatever numeric form the values take.

At present, FileGetter reads the World string and then casts fm.get for X, Y and Z straight to double. When yawPitch is set it does the same for Yaw and Pitch. A cast of an Object to double only unboxes a Double. If the loader hands back an Integer, which a YAML-style config probably does for values written without a decimal point, the cast throws ClassCastException and the location cannot be read. A hand-edited file or whole-block coordinates can trigger this easily.

My fix is to cast each value to Number and call doubleValue(). That works for Integer, Long, Double and Float alike, so X, Y, Z, Yaw and Pitch all get the same treatment. Yaw and pitch are still narrowed to float for the Location constructor. A missing key is out of scope: the old cast would already fail on null, and the new code still does. Tests should load integer, decimal and mixed values and confirm the Location matches.